The recommend list misbehaves when a request fails. If loading a later page fails, the whole list disappears behind the empty-state image and text, though the earlier pages are still good. The paging counter also stays advanced, so the next load-more skips a page. A failed response can replace the list data that is already loaded. After returning to the screen, paging restarts from wherever it stopped instead of page one. On "登录过期", the loading dialog and the refresh/load-more spinners are left running. All of these failures should leave the list and its state consistent.

Right now the network callback parses the response straight into the recordListModel field before it checks the status. So a -3 or other error response overwrites the model the adapter-side code relies on, and the next page append or total-page logic runs on bad data. I'll parse into a local model and assign the field only when the status is 0. The error branch, message 2, always hides srlRecommend and shows imgEmpty and tvEmpty. That suits a failed first page but not a failed load-more. There I want to step currentPage back by one so the next pull retries the same page, and keep the list showing. Only when currentPage is 1 should the empty state appear. onResume calls lazyLoad with whatever currentPage was left at, so I reset it to 1 there first. That makes resume a fresh first-page load that goes through message 0.

The login-expired branch, message 3, only shows a toast and posts a delayed action. I'll also dismiss zLoadingDialog if it is non-null and finish the refresh and load-more animations, as the error branch does. Tests should cover these cases. A failed page-2 load keeps the list visible, drops currentPage to 1, and leaves recordListModel unchanged. A failed page-1 load shows the empty state. A -3 response stops all spinners. Resuming after paging requests page 1. Where the page increment happens on load-more probably needs a look to confirm the decrement pairs with it.